Fitbit authorization currently accepts any authorization code that reaches the redirect, whether or not it answers a consent request this app made. Only codes that come back from the app's own most recent consent request should be used to turn Fitbit syncing on.

Today the consent URL carries the client id, the "weight profile settings" scope and `ApiConfig.fitbitRedirectUri`, and nothing else that ties it to this launch. In `FitBitActivity`, any redirect whose encoded query starts with "code" is accepted. The code is taken as everything after the fifth character, then the switch is saved and turned on. Nothing links the returned code to a request we made. The substring approach would also swallow any further query parameters into the code.

I plan to generate a random UUID each time the consent URL is built. I'll keep it on the `FitBit` object, which already holds `customTabsIntent` and survives between the launch and the redirect, and send it as the OAuth `state` parameter. The activity then accepts the redirect only when the stored value is non-null and equals `uri.getQueryParameter("state")`. Because the redirect now carries more than one parameter, the code has to be read with `getQueryParameter("code")` instead of the substring.

One edge case: the value lives only in memory, so if the process dies while the browser is open, the redirect is rejected and the user has to start again.

Tests should cover three cases:
- A missing or wrong state leaves the switch off.
- A matching state turns it on.
- The extracted code contains no trailing parameters.